The hand-written node-emission code for the approach-ways section builds its Column and Row layout nodes with a local helper, ComposeNodeFns, which holds the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. Several other screens do the same thing with their own copies, and the names in those copies differ (constructor vs CONSTRUCTOR, setKeyHash vs setCompositeKeyHash). The wanted outcome is that node creation and the property setters come straight from Compose UI's own node API. That way the screens do not drift from the framework or from each other.

Right now the composable in ApproachWayComposables emits two kinds of layout nodes by hand. The outer Column comes first. It then emits a Row, and a loop over rowItems runs inside that Row. Each emission takes a Function0 factory from ComposeNodeFns.constructor and calls composer.createNode or composer.useNode depending on getInserting(). It then applies properties through ComposeSupport.set in a fixed order: measure policy, composition local map, key hash, a reconcile step using ComposeNodeFns.setOnAttach, and last the resolved modifier. Every one of those function objects comes from ComposeNodeFns, not from Compose UI itself.

The trouble is that ComposeNodeFns is a project-local mirror of what ComposeUiNode.Companion already exposes. Other files keep parallel versions with different spellings, such as CONSTRUCTOR, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and setCompositeKeyHash. Each mirror is one more place that can fall out of step with the framework, and the names hide what the setters really do. "setLocalMap" is really the setter for resolved composition locals, and "setKeyHash" sets the composite key hash. I want the factory and setters to come straight from ComposeUiNode.Companion: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). To do that I add an import of androidx.compose.ui.node.ComposeUiNode at the top of the file.

I'm keeping the setOnAttach reconcile call on ComposeNodeFns for now. I don't want to assume it maps one-to-one onto a ComposeUiNode accessor, so it stays as is, and the other files in this sweep do the same with their onAttach and SET_INIT calls. I'm also leaving the call order unchanged: measure policy, locals, key hash, attach, modifier. The way nodes are created stays the same too, including the startReusableNode and createNode/useNode branch and the applier guard that calls ComposeErrors.invalidApplier before the Column node is started. The ComposeNode.COMPANION.getClass() line stays where it is. Changing any of that would make this more than a swap of where the functions come from.

The same swap has to happen everywhere a node is emitted this way, not just in this file. I need both the Column and the per-row Row here. VerificationGuideUi, ComposableLambdaBlock2 and JpkiVerificationComponents get the same treatment, and probably further screens do as well. Once no setter references remain, ComposeNodeFns will probably be reduced to the attach/init entries, and whether it can shrink needs a look afterwards. One edge case is that the Row's factory is fetched each time the Row is emitted, not once per element of rowItems. That costs little because the companion getters probably just return stored function objects, but it is worth checking.

For tests, I want a composition test that renders the approach-ways section and checks that the column and its rows still lay out as before. The title string and search icon should be present, and the rows should hold their items in the same order. A recomposition check with a changed modifier or changed locals would confirm that the framework setters update existing nodes and don't recreate them. It's also worth keeping the check that emitting without an applier still fails through invalidApplier.